The map-walking test in GameSceneTest checks only that the player moves right and keeps its row. It does not check three things on the map. The camera should stay put until the player passes the screen's middle, then follow. Monsters should wander on their own. The map's bottom edge should stop the player. Without coverage, a change to scrolling, actor updates or bounds could break the map unnoticed.

The existing test walks the player ten pixels right, then asserts the y and the facing direction. After that it heads for the west exit. I want to extend this walk instead of adding a separate test, because the setup already puts the player on a level with a monster. First I assert camera.x is 0 after the short walk. Then I walk on until player x reaches 120 and expect camera.x to equal player x minus 88. That offset is the screen's middle, where the camera starts following.

Next I find the actor whose kind is 145, the monster, which BattleTest also finds this way. I record its position, run 100 frames and assert that x or y has changed. I don't require a specific path, since the wander is probably random. Then I hold DOWN for 100 frames and release it. The player's box from getBox(51) should have its bottom, box[1] + box[3], equal mapH shifted by tileShiftY. That pins the clamp at the map's edge exactly rather than just "somewhere low". Finally walkTo puts the player back on the original y, so the existing westward walk into the exit still works. I also need to import assertTrue.